The "no network" prompt lives on a utility class called LoginGuard, with a method named showNetworkHint. The name says nothing true about the class: it guards no login. It only shows a dialog telling the user the network is unavailable and offering to open the system network settings. Many screens call it: main, knowledge, login, register, exam and result screens. The class and its entry point should be named for what they do, so readers of those call sites aren't misled.

Right now every screen that needs the network checks NetUtil.isNetworkAvailable and, when that fails, calls LoginGuard.showNetworkHint(context). That method builds an AlertDialog titled "网络提示" with the message "当前网络不可用，请检查网络设置" and offers the settings screen. Nothing about it relates to login. In MainActivity it guards entry to past-year papers, simulation and knowledge practice. In the exam screens it guards the favourite buttons. The name is simply wrong, and it invites someone to add real login logic there or to skip it when searching for the network prompt.

I'm going for a plain rename rather than folding the prompt into NetUtil or adding a second wrapper. NetUtil sits in the shared lib package, while this dialog uses app-specific strings and belongs in the app's util package. A thin alias would leave the misleading name in place. So the class becomes NetworkHint, and the method becomes just show, since the class name already says what is shown. The dialog's behaviour stays exactly as it is.

The rest is mechanical but has to be complete. Every caller must switch, and so must every import in MainActivity, RegisterActivity, GuideActivity and the exam and error-question activities. The fully qualified references in KnowledgeActivity and LoginActivity need the same change. Anything left behind won't compile, so a full build is the real check, plus a grep for LoginGuard afterwards, including any reflection or ProGuard keep rules, which still need a look. A quick manual run with networking off on one screen should confirm the same dialog still appears.